SharedPreferences calls across the player code pass a bare 0 as the mode, which hides the intent and is easy to misread. Every preferences lookup should use the named private-mode constant, including the test helpers that read back stored values, so the code reads consistently.

Right now `CacheStore.sync()` writes "userFollows" with mode 0. `WebBridge.getUserCode()` reads "userCode" with mode 0, and `showReward` reads "userInfo" with mode 0. The test setup seeds "userCode" the same way, and `syncedFollows()` reads "userFollows" back with 0. The literal 0 equals `Context.MODE_PRIVATE`, so behaviour is already correct. The problem is only readability and lint noise. I'm replacing each 0 with `Context.MODE_PRIVATE` rather than adding a helper or a shared constant, because a one-token swap is the smallest thing that states the intent. `CacheStore` and `WebBridge` each need an `android.content.Context` import. The test file probably needs one too unless it already has it, so that still needs a check.

Since the value doesn't change, the existing tests should keep passing untouched. The test keeps the same file names as production ("userCode", "userFollows"), so the seeded user code and the synced follows string should still round-trip through the bridge. No new assertion is needed. There may be other `getSharedPreferences(..., 0)` call sites in the project that still need a look.